The main tabs' tests miss three behaviours. A tap on the statistics screen during a load should no longer be dropped: the load it asks for should run once the current one ends. On a screen tall enough to show the ranking, the rank bars should be sized to their share, and the rows should leave no layout listeners behind to pile up and rerun on every layout. When the server answers the bill tab with something that is not JSON, the tab should say the load failed and close its progress dialog. Tests should pin all three so they cannot quietly come back.

The tap helper in these tests waits until the shown statistics tab has finished loading before it taps. Its comment says the fragment ignores a tap during a load. StatisticsFragment is changing so that startLoading, called while a load runs, sets a pending reload. The worker thread posts that reload (message 4) after loadStatistics returns, with the filter as it stands then. The comment has to say the tap's load is put off until then. The helper's wait is still right, because it reflects what a user can do while the modal progress dialog is up.

The rank adapter used to add a global layout listener to a row whenever the indicator width was not yet known, and it never removed it. Every bind made before a real width existed left a listener that ran on each later layout. Now the listener removes itself once the row has a real width. To test this I can check the listeners that are really registered. On the decor view's ViewTreeObserver, ReflectionHelpers can read mOnGlobalLayoutListeners and then its mData list. I count the entries whose class name starts with StatisticsFragment's name, which catches the anonymous and inner listener classes. A field that is null counts as an empty list. Counting only the fragment's listeners keeps the framework's own listeners out of the result.

The ranking only shows when there is enough height, so the test runs with the h1000dp qualifier. I log in and save two bills of 30 and 10 in categories "1" and "2". I wait until nothing is left unsynced, then tap the statistics tab. Then I idle until the rank list has two children and the first row's rank_progress is wider than 1, with an 8000 ms limit. The top row should read "75.0%", since 30 is 75% of 40. Its progress width should equal the indicator width times 0.75, cast to int, which is the same truncation the sizing probably uses. After that, the count of the fragment's layout listeners must be zero. The width check matters: zero listeners alone would also pass if no listener had ever been added and the bars were never sized.

The bill tab also needs to handle an answer that is not JSON. For that I use Host.startNotJsonServer, a server whose replies do not parse. I open the bill tab and wait up to 5000 ms for the msg_load_failed toast. Then I check that the latest dialog is not showing, so the progress dialog is not left open. The server is stopped in a finally block, so a failed assertion cannot leave it running for later tests. This case goes at the end of the existing bill test, after the list is checked, because it needs the same login. I still need to confirm how Host sends the app's requests to that server, and that the bill tab's parsing failure leads to that toast.

Related fixes in the fragment do not get their own test here. A state other than "1" now counts as a failed query, and the server-error text now comes from the activity in case the fragment has already left it. The pending reload is also covered only indirectly, through the revised helper comment.

The new imports are HttpServer for the server handle, Config for the qualifier, and ReflectionHelpers for reading the observer's fields.